The generated SDT XML readers, such as the one for Suggestion_output and its sibling types, squeeze every result of the XML reader into a short before storing it in GXSoapError. The loop that walks child elements and the error checks after each collection read both depend on that value being positive. If a reader call returns something that does not fit in a short, it can wrap, and the read may end early or report an error that never happened. The status from the reader and from collection reads should be kept as returned, consistently across all the generated SDT classes.

In readxml, GXSoapError holds the status of the most recent reader step. It is set from oReader.read() when the element is first entered, after each known child ("text", "generic", "nodes_visited_details") when the reader is still on that node, and when an unknown element is skipped. It is also set from readxmlcollection on each of the three collection members. Every one of these assignments goes through a (short) cast. After each collection read the value is checked with GXSoapError > 0, and the outer loop, which runs until it reaches a same-named node that is not of type 1, only keeps going while GXSoapError > 0.

The cast is where the trouble starts. As far as I can tell, read() and readxmlcollection return a wider integer, and the cast narrows it without saying so. A value above what a short can hold would wrap, possibly to zero or a negative number, and the positivity checks would then stop the loop or mark an error on input that was fine. Even when the values stay small, a cast that exists only to make the assignment compile hides a type mismatch rather than fixing it.

I see two ways to fix this. One is to keep the casts and add range checks. The other is to let GXSoapError match what the reader returns and drop the casts. The second is simpler and matches how the value is actually used, since it is only ever compared against zero. So I am removing the cast at every assignment from oReader.read() and from readxmlcollection. That only compiles if GXSoapError's declaration is wide enough to hold the return type without a cast, so the declaration probably has to become int, and I need to check where it lives in each class. I am not touching readOk and nOutParmCount, which are really small counters and flags. They keep their (short) casts.

The same generated pattern appears in many SDT classes: DialogflowEntityValues_entitiesItem, AnalyzeResponse_Context, WatsonInput, DialogflowEvent, Suggestion_internal and others. All of them need the same treatment so the readers stay consistent. I also need to check any other code that reads GXSoapError or passes it on, because code that expects a short may no longer compile, and readxmlcollection's own signature should agree with what callers now assign. None of the loop conditions or the readElement/readOk logic changes, so parsing order and skipping of unknown elements stay as they are.

For tests, I would parse a Suggestion_output payload with all three collections plus an unknown sibling element. The test should check that each collection is filled and that the unknown element is skipped without error. A second case should use a reader stub whose read() returns a positive value larger than a short can hold. It should confirm the loop keeps going and that no error is reported.